The Google Books tests repeat the same five steps three times to start a search from the add-book form. Each time they type a title into the form, click one of its Google buttons, confirm the dialog, wait for the Google library screen and wait until searching is done. The copies differ only in the title and which button is clicked. This makes the tests harder to read and easy to let drift apart. I want that flow written once and used by each test, with what the tests check left as it is.

Right now three places in this test class start a Google search from the add-book form in the same way. Each calls BooksTest.type on R.id.edtBookTitle, clicks a button with AppHost.click, confirms with AppHost.press(DialogInterface.BUTTON_POSITIVE), gets the GoogleLibraryActivity through AppHost.next and then waits on AppHost.until(() -> !Variables.isGoogleBookSearching). Two of these use R.id.imgBookImportBook with "whale". The third, in the middle of the first test, uses R.id.imgBookGoogleCover with "Frankenstein". The steps are the same every time. Only the title and the button change.

Nothing is broken. The problem is that the copies can drift. If someone adds a step to one copy, such as an extra wait, or fixes one copy, the other copies are left as they were. The repeated steps also hide what each test is actually about, which is the assertions after the search screen opens.

I'll add a package-private static helper next to the existing helpers like openSearch. It takes the BookActivity form, the title and the button id, and returns the GoogleLibraryActivity once searching has finished. Passing the button id is better than two helpers, one per button, because the flow is the same for both. A single parameter keeps one code path. The helper needs to declare InterruptedException. AppHost.until or AppHost.press probably throws it, and the calling tests presumably already declare it because they call these directly today. That is worth checking when compiling. The helper must keep the wait on Variables.isGoogleBookSearching before it returns. Callers check titles(google) right away or open the first result, so returning before the search finishes would make them flaky.

One case needs care. In the first test the second call reassigns the existing google variable and does not declare a new one, so that call site stays an assignment. The form instance is reused across both searches. That works because the helper takes the form as an argument and does not start a new one. The order of steps stays the same, so the dialog confirmation still happens before waiting for the next activity.

No production code changes. Other test files are not affected, since the helper is new and only this class uses it. The assertions stay exactly the same: the "Moby-Dick; " title list, which import controls are visible and hidden, and the title and author filled back into the form. So the tests check the same behaviour as before. Only the setup is shared now.